The live TV adapter, and a few neighbouring adapters and view holders, still down-cast values that are already typed correctly. An example is casting `activity` to `LiveTvAndShowActivity` before calling `getABPLiveApplication()`. These redundant casts add noise and hide type mismatches. Remove them so the code relies on declared types and behaves exactly as before.

In TabsLiveTvAdapter, the featured-news bind casts `activity` to `LiveTvAndShowActivity` only to call `getABPLiveApplication().displayThumbnailImage(...)`. The adapter extends `BaseHeaderNewsItemAdsTriVHAdapter<LiveTvA…>`, so `activity` is probably already typed as that activity, and the cast does nothing. The same pattern shows up in TabsTVShowAdapter for `getDate`. There are also casts to `FeaturedNews` in SectionFooterVH and to `ArrayList<TvShowsModel.Video>` in TabsTVShowAdapter, whose sources presumably already return those types.

I am dropping the casts rather than adding wrappers or helper accessors, because the declared types already carry the needed information. If any declared type is actually wider than I assume, the compiler will reject the call, and that is the check I want. Runtime behaviour should not change: the thumbnail, title and duration binding stay the same. One subtle point concerns the `getVideos()` cast. A comment there says a non-ArrayList makes the cast throw and get logged. Removing the cast only compiles if `getVideos` is declared to return `ArrayList`, so that comment is probably stale and needs a look. There is no new behaviour to test. A build plus an existing bind test of the live TV row is enough.